Null-safe equality checks across the codebase go through a helper on a widget-rendering utility class, even in data classes and in ItemTouchHelper, which have nothing to do with widget rendering. This coupling is misleading, and the check should live somewhere neutral that any class can depend on.

In ItemTouchHelper, two places compare view holders with WidgetRenderUtils.equalsNullSafe. One decides whether selecting the same holder in the same action state should return early. The other scans the recover-animation list backwards for the entry matching a holder. Many equals implementations elsewhere (OwnedRoute, PauseGoalCommand, DatedValuePoint and others) use the same helper. The helper's behaviour is fine; the issue is where it lives. A utility named for widget rendering has become a general dependency, so value classes and touch handling pull in an unrelated class.

I'll move callers to a dedicated ObjectEquality.equalsNullSafe and keep the semantics unchanged. I'm not inlining Objects.equals at each call site because one shared entry point keeps the change mechanical and uniform across every caller. Every call site has to switch together, and I still need to check whether anything else references the old method before removing it. Tests should confirm that two nulls compare equal, that null versus non-null does not, and that the early return and the animation lookup in ItemTouchHelper behave exactly as before.